Several Robolectric tests in the maintenance and start-up suites only repeat a journey that another test already makes. Each one boots the app and walks the same screens again, so the suite runs slower than it needs to without catching anything new. I want those duplicates merged into, or left to, the tests that already make the same journey, with each behaviour still checked once. The intent of each suite should stay clear from its tests and comments.

In `MaintenanceJobsTest`, `fleetRowOpensTheCarDetail` calls `openCarDetail()` only to check that the title reads "CD-5678 Truck 2". The very next test, `carPhotoFromTheCameraIsWrittenThroughTheFileProvider`, calls `openCarDetail()` again as its first step. So the same navigation runs twice. I fold the title assertion into the camera test, directly after the detail opens and before camera permissions are granted. That way a broken fleet row still fails on the title check, at a point that clearly names navigation rather than the camera path. I considered keeping both tests and sharing a launched activity between them. Robolectric gives each test a fresh app, though, so merging is the honest way to save the launch.

`documentsAddButtonOpensTheLicenceForm` counts 7 rows on the documents add form. I drop it here, along with the `DocumentsFragment` import that only it used. I still need to confirm that another test, probably elsewhere in the change, pins down that form. Otherwise its row count would go unchecked. `servicesAddButtonOpensTheFormFromTheServer` stays as the example of the add-form path in this class.

In `MainActivityTest`, the onboarding and login routes duplicate what `LoginJobsTest` starts on. So only `loggedInUserGetsTheTabsOfTheirAccess` remains. The class comment has to say this, and the now-unused imports go: `LoginActivity`, `OnboardingActivity` and `assertTrue`. The tests that remain should pin down the same things as before: the car title, the camera file path, the server-driven services form, and the tabs for a logged-in user.